In the article parser, the helper that maps an element name to a help section type is named unescapeXml. It does no XML unescaping, so readers misread the parsing loop. A local named temp holds the code/command content. Names should say what things are, so the parser reads correctly, with no change in behaviour.

The static helper takes an element name and returns a HelpContentType, defaulting to Unknown for any name it doesn't recognise. Its doc comment says exactly that, yet it's called unescapeXml, which suggests string escaping. In the parse loop each start element's name goes through it, and the result decides whether the element is skipped as Unknown or handled. I'll rename it contentTypeOf to match what it returns. The helper is private, so the parse loop is probably its only caller, but I'll search the class to be sure. In the Code branch, a local named temp holds the new CommandContent. It's assigned to content and then gets setEchoCommand and setRunCommand from the "echo-command" and "run-command" boolean attributes. I'll call it command.

This is a pure rename. The defaults of true when an attribute is missing or unreadable stay as they are, and so does the readOptionalText call. The same kind of temp-to-meaningful rename fits the key lookup in HelpArticleRefCollection, so I'll make it there too. The existing parser tests should pass unchanged. A test can still pin down that a Code element with echo-command="false" produces a CommandContent with echo turned off and run left on.